Several screens observe text input through different local wrappers. The message compose screen uses TextChangeEvents, and others use TextViewEvents or TextChanges. These duplicate one library helper. Text-change observation should come from one common library source, so the screens behave the same and the wrappers no longer need maintaining.

Right now NewMessageFragment builds its message input stream from TextChangeEvents.textChanges on binding.messageInput. It moves that stream to the main thread with observeOn and hands each event to a SwitchingCallback. As the comment says, nothing throttles it, so the consumer runs on every keystroke. Other fragments do the same through TextViewEvents and TextChanges. Each wrapper exposes a textChanges(view) call, which is the same shape as RxTextView.textChanges from rxbinding3. So the simplest fix is to swap the import and the call site in each place and keep the observeOn and the subscriber exactly as they are.

One thing needs a look first. RxTextView emits the current text at once when you subscribe, and I'm not sure the old wrapper did. SwitchingCallback should tolerate that first value. The rxbinding3 dependency also has to be present in the build. A test should pin down that typing into messageInput still reaches the callback once per change.